When a polygon layer has never had a label, opening its style screen and saving with the label field left empty should store a plain style. The saved rule should keep its polygon fill and stroke and carry no text symbolizer. The screen should also close normally. Without this, unlabelled layers can pick up an empty label or fail to save. We need a regression test that pins this behaviour down.

This test class already covers how polygon strokes are handled, for example checking hasNoStroke and isSolidLine on a loaded polygon. Nothing yet covers the label path of LayerStyleActivity for a layer that never had a label. The case I care about is a simple style built by SldHelper.createSimpleStyleForLayer for a POLYGON layer. The user opens the styler, the label field R.id.layer_label_field ends up empty, and they press R.id.layer_style_save. If the save logic turns the empty field into a TextSymbolizer with no label expression, the stored SLD gets a useless or invalid text rule. It could also break the save outright.

Only the test class changes here, so the production behaviour probably already handles this and I am locking it in. I build the setup from real objects rather than mocks: LayerUiFixture.openProject, a LayerVector for "wydzielenia" with CRS 2180, a MapLayer attached to the current map, and the activity started with MAP_LAYER_ID and STYLER_STATE set to ENABLED. That way the whole save path, including persistence, is exercised.

The assertions need to pin down three things. First, the activity is finishing after save, so no validation error stopped it. Second, after refreshing the Style from its DAO and parsing its rules with SldHelper.getRulesForStyle, the first rule has no text symbolizers. Third, that same rule still has polygon symbolizers. That last check guards against a save that drops the label by wiping the whole rule.